Passing a list of campaigns into PlaceMarketingCampaignsListActivity still goes through the static helper object IntentExtras, called as IntentExtras.putListExtra(intent, ...) and IntentExtras.getListExtra(intent, ...). This reads awkwardly in Kotlin and keeps the activity tied to a helper class in app.rx. I want list extras to be written and read directly on the Intent, in the same key-based way, so call sites read naturally. Behaviour must not change: campaigns written under a key come back under that same key.

Right now newIntent stores the campaigns with IntentExtras.putListExtra(intent, KEY_MARKETING_CAMPAIGNS, campaigns), and provideCampaignListPresenter reads them back with IntentExtras.getListExtra(intent, KEY_MARKETING_CAMPAIGNS). Organization info is stored with a plain intent.putExtra and read with getSerializableExtra, so it does not depend on the helper. The doc comment on the intent factory names IntentExtras as the reason the round trip works.

I plan to use the Intent extension functions getListExtra and putListExtra from the utils package and drop the app.rx.IntentExtras import. Call sites become intent.putListExtra(KEY_MARKETING_CAMPAIGNS, campaigns) and intent.getListExtra(KEY_MARKETING_CAMPAIGNS). The explicit List<MarketingCampaign> type on the local in provideCampaignListPresenter stays, and it probably still drives type inference for a generic getListExtra. The doc comment needs a small edit so it refers to putListExtra and no longer mentions IntentExtras. I am not rewriting the serialization itself. The only requirement is that both extensions use the same encoding the old helper used, so intents built elsewhere keep working. I still need to check that in the utils implementation.

Other callers of IntentExtras probably need the same migration. Whether IntentExtras can be deleted depends on what is left that uses it, so I have to search the project for it. A test should build the intent through newIntent, read it back through getListExtra, and confirm the campaign list comes back unchanged: same size, same order, same items. It should cover an empty list too.